The bottom sheet's binding field is now called bottomSheet, not bottomSheetView. The end-of-fade listener still points at the old name, so it no longer builds. It must still reset the sheet to full opacity when the fade finishes, so the sheet never stays partly transparent.

Right now AlphaResetOnEndListener.onAnimationEnd reaches through activity.getBinding() to bottomSheetView and sets its alpha to 1.0f. The binding field is renamed to bottomSheet, probably after the layout id changed. That leaves this reference dangling, so the class doesn't compile. The fix is to point at the new field name and keep the same setAlpha(1.0f) call. The class comment names the view too, so I update it to match. I'm not adding a lookup by id or any other indirection. The generated binding field is what the rest of the code uses, and AlphaResetOnCancelListener is moving to bottomSheet the same way.

Nothing changes in behavior. Whether the fade ends or is cancelled, the sheet ends fully opaque. A test should run the fade to its end and check that bottomSheet's alpha is exactly 1. It should also cancel the fade partway and check the same. Other code that refers to bottomSheetView still needs a search to confirm it has all moved over.